HomeActivity hands its grid clicks, upload, image-info polling, recognition and share-report handling to six helper classes named only HomeActivity$1 through HomeActivity$6. The names say nothing about what each does, the comments have to point at them by number, and tests that build them directly are hard to read. I want each of these handlers to be a clearly named class nested inside HomeActivity, so tests can create one by a readable name. Upload, detection polling, recognition polling and report sharing must keep working as they do now.

HomeActivity currently routes every asynchronous step through HomeActivity$1 to $6. These are the grid item-click listener, the GetImageInfo reply handler, the UploadImage reply handler, the GetRecognizeResult reply handler, the RecognizeFaces reply handler, and the match-image callback that shares the report. Their names are unclear, and I cannot tell what any of them does without opening it. Even the comments in the activity have to say "see HomeActivity$3" to explain when a bitmap enters pendingBitmaps. I'm going to define each of them as a static nested class of HomeActivity, named for its job: FaceClickListener, ImageInfoCallback, UploadImageCallback, RecognizeResultCallback, RecognizeFacesCallback and ShareReportCallback. Each one keeps taking the activity as an explicit constructor argument. I'll make them static rather than inner classes so the constructor signatures match what the call sites already pass. Tests can then write new HomeActivity.UploadImageCallback(activity, bitmap, uri) without needing an enclosing instance.

The retrofit handlers implement the raw Callback interface. Each success(Object, Response) casts the object to the matching response type and forwards it to a named method such as onImageInfo or onRecognizeResult. For that I need imports for Callback, RetrofitError and Response, and for the _…Response contract types. The share callback needs ContentValues, Html, Calendar, SimpleDateFormat and OutputStream. The raw-body logging in the image-info handler needs BufferedReader and InputStreamReader.

The polling must not block the UI. On status 1 the image-info and recognize-result handlers post a re-fetch to a main-looper Handler 500 ms later, and neither has a retry limit. Because these are lambdas, the build probably needs to target Java 8, which I still need to check. The image-info handler returns right after posting, so the uid stays in pendingBitmaps and the spinner stays up. On 0, on any other status, and on network failure, it removes the uid, and it hides progressBarDetection only when no other uploads are still pending. The upload handler puts the bitmap under the new image uid before it calls fetchImageInfo, so the info reply finds the bitmap. On a non-zero status it adds nothing and hides the spinner only when pendingBitmaps is empty.

The argument shuffle has to stay exactly as it is. RecognizeFacesCallback passes facesUids into the targets slot of fetchRecognizeResult and targets into the parameters slot. RecognizeResultCallback then uses targets as the key into bitmapsByUid and passes parameters to showMatches along with the first FacesMatches entry. It opens the match screen only when a bitmap exists for that uid, and the screen change uses the FragmentManager captured when the request was made. I'll rewrite the comments to explain this in terms of the new names rather than the numbers.

ShareReportCallback inserts a PNG into MediaStore, compresses into a stream that it closes in a finally block, and starts a chooser. Any exception there is logged as "Failed to save report". The share button is re-enabled in every case once the callback runs, and that matters because the activity disables it before loadMatchImages. The click listener sets selectedFaceUid and resets the grid adapter. Other files construct these classes by their old names, so those call sites have to move too. The flow test, for example, needs HomeActivity.RecognizeResultCallback and HomeActivity.UploadImageCallback. The old HomeActivity$N classes probably get deleted once nothing refers to them.

Tests should pin down two things. The first is that calling success with a status-1 recognize reply returns well under 500 ms, and the later error reply is still logged. The second is that an upload answered with a decode error leaves pendingBitmaps empty and logs the server's status and message.